The account screen fragment no longer builds against the current versions of our shared libraries. The string utility, error result, user, account manager, money formatting and dialog helpers it uses have moved or been renamed, along with a few base-class calls for messages and the test-mode flag. The same migration is underway in the red-paper card and mission centre fragments. The account screen needs to compile and behave exactly as before: coins and money display, login prompts, rule and photo dialogs, the test-mode long press, and web views opened with the user's uid and token.

Today the account fragment imports StringUtil from libsupport, ErrorResult from libcomm.parser, MartianIUser and MartianRPUserManager from rpauth, MartianStringBuilderUtil from rpauth.utils, and builds dialogs through MartianDialogFragment.createBuilder. The libraries have since reorganised these classes, so every reference here points at a name that no longer exists. The fix is to follow the new layout. I won't add compatibility shims, because the sibling fragments are already being moved to the same new names, and one style across all of them is easier to maintain than a mix.

The concrete mapping is as follows. StringUtil now lives in com.maritan.util, and ErrorResult lives in libcomm.result. The user field miUser becomes a MartianRPUser from rpauth.response. Money formatting goes through MoneyFormatter.formatMoney in rpauth.util. Dialogs are built with DialogBuilder.create(...). The outside-touch setter on the builder is now spelled setCanceledOnTouchOutside, and setView, setTransparentBackground and show appear to keep their names. On the activity, showMsg becomes showToast, and the test flag on ConfigSingleton is now testMode instead of isTestMode.

The user manager is the least obvious piece. rpUserMgr on the WX instance is now typed as TimeUtil in rpauth. The name doesn't describe what it does, but the red-paper fragment already uses the same class for both getInstance().getUser() and the static getCurrentTime. So in startWebviewWithCookie I retype the local mUserManager to TimeUtil and keep calling getUser().getUid() on it. The account accessor is now getAccount, where it used to be getRpAccount. I'll check the rest of the file for any other getRpAccount or showMsg calls. The hunks I'm touching cover the login prompt, the account refresh and the two dialog builders, but the rest of the file probably needs a look too.

Behaviour has to stay the same. The null guards are unchanged: the refresh path still checks rpAccount != null before setting text, and the web view path still checks mUserManager != null && getUser() != null, so aid and t stay empty when no user exists. The money text must still be the balance plus the deposit, getMoney() + getDeposit(), now passed through the new formatter. That assumes formatMoney produces the same string as getMoneyString did, which I should confirm in the library. The Wednesday rule dialog and the photo dialog must both stay non-cancelable on outside touch, and the photo dialog keeps its transparent background. The long press on the WeChat group entry still clears test mode and returns false.

I'm also renaming the builder entry point and the setter across the other fragments at the same time. A half-migrated tree won't build, so all three fragments and whatever else references the old classes have to land together. The other consumers of MartianIUser and MartianRPUserManager elsewhere in the project still need a look.

For verification, the first gate is that the module compiles. After that, a test or a quick manual pass should pin down a few things. With a cached account, the money field shows the formatted sum of money and deposit, and the coins field shows getCoins(). A logged-out tap on income shows the "请先登录" toast and opens the login dialog. Both dialogs ignore outside touches. The cookie URL carries the uid when a user exists and empty values when none does.